The language-selection handler for the player profile no longer matches the code around it. The locale manager, the user view model and the language fragment now expose different names and entry points, so the handler no longer lines up with the APIs it calls. Selecting a language should keep working as before. The choice is saved, the locale is applied, the server is told when a player is loaded, and the language list is refreshed.

Today `LanguageSelectedHandler` writes the chosen tag with `LocaleManager.preferences.putString` and applies it with `LocaleManager.updateApplicationLocale`. When a player is present, it builds a `SendLearnerRequestCoroutine` by hand and passes it to `profileViewModel.launchInScope`. It then refreshes `fragment.viewModel.languages`. The fragment now exposes its list model publicly as `languageViewModel`, typed `PlayerProfileLanguageViewModel`, and `profileViewModel` is no longer private. Other screens have also moved from hand-built coroutine objects to view-model methods such as `setCurrentPlayer`. So the handler should call `writePref` and `updateLocale`, call `profileViewModel.sendLearnerRequest(player, languageCode)`, and read `fragment.languageViewModel`. The `SendLearnerRequestCoroutine` import then goes away. I still need to check that `UserViewModel` really offers `sendLearnerRequest` with that signature, and that it keeps the old behaviour of passing no error callback.

The order has to stay the same. The preference is stored before recreation so it survives it, the server is called only inside the `player?.let`, and the activity is recreated last. A test should check three things. The stored key is still "key_language" with the tag value. No learner request goes out when `player` is null. Exactly one request goes out with the selected code when a player is present.